The Red Death boss's group health scaling uses bare numbers inline: +25% max health per extra fighter, capped at +100%. That makes the tuning hard to find or adjust. Name these values so balancing is done in one obvious place, and keep current behaviour unchanged.

In BdaRedDeathFight the group scaling counts players in the arena, using at least 1. It computes the bonus as the minimum of 1.0 and 0.25 times (players - 1). The comment explains how that feeds an ADD_MULTIPLIED_BASE max-health modifier, where 3 players give 0.5 and five or more cap at double health. The 0.25 and 1.0 are magic numbers in the middle of the method. Anyone tuning the fight has to dig them out, and the comment can drift out of step with them.

I'll pull them into class-level constants, GROUP_PER_PLAYER and GROUP_MAX_BONUS, holding the same values, 0.25 and 1.0. The formula and its comment stay as they are. This matches the same cleanup elsewhere, such as the chunk step in the dragon island scan. A test should pin the bonus at 0 for one player, 0.5 for three, and 1.0 for five and for more than five. Those cases confirm the refactor keeps the old numbers.